The DI wiring no longer matches the services it builds. The session-backed service that used to be `SessionService` now lives under a different type in the `services.bundles` package. `FcmDependencies` also expects its `ServiceBundle` argument before the session service. The definition factory and the module registration still refer to the old type and order, so the FCM dependencies cannot be built. Because the comment notes that one broken link breaks every consumer, these lookups must resolve again under the new type and constructor shape.

Right now case 17 of `DefinitionFactory` resolves a `SessionBundle` and returns a new `SessionService` from it. Case 19 resolves `SessionService`, `ServiceBundle`, `SharedPreferencesProvider` and `DeviceInfo`, then passes them to `FcmDependencies` in that order. `ModuleConfigurator` registers factory 17 under `SessionService.class`. The session service type is being replaced by `ServiceHolder` in `services.bundles`, and `FcmDependencies` now takes `ServiceBundle` first. The old references stop compiling or stop lining up, probably both.

My fix is to keep the same shape and point it at the new type. Case 17 builds `services.bundles.ServiceHolder` from the `SessionBundle`. Case 19 asks the scope for that class and passes `serviceBundle, sessionService` in the new order. This file already imports `services.holder.ServiceHolder`, and Java has no import aliases. So I spell the bundles class out in full instead of importing it. Dropping the existing import is not an option, because it is probably still used elsewhere in the file. I keep the local name `sessionService` so the intent stays readable, and I update the comment to name the new type. The `SessionService` import goes away here and in `ModuleConfigurator`.

The registration key has to match the lookup. `ModuleConfigurator` must register factory 17 under `services.bundles.ServiceHolder.class`, not the `services.holder` one, or case 19 fails at resolution time even though everything compiles. The argument swap is type-checked only if the two parameter types really differ, so the `FcmDependencies` signature still needs a look. A test should resolve `FcmDependencies` from the assembled module graph. It should also confirm that the session-backed holder it receives is the one built from `SessionBundle`.